The OTC test helper that finds a list row by its text gives up when several shown lists share the same id, as sibling pages or tabs probably do. The new ad-publishing test needs to find a published ad wherever its list sits, so the lookup must check every matching list.

Today row() calls shown() to get the first shown view with listId. It then looks for the text only inside that one list and walks up from the match until it reaches a child of the list. If more than one list with that id is shown, it probably comes from the same layout used for each page or trade type. When the text lives in any list but the first, row() returns null even though the row is on screen. That makes waits on it time out.

I fold the search into row() itself. At each shown view with the id, it tries findText and climbs to the list's direct child. A null result just lets the recursion move on to the remaining siblings, so the first list that actually holds the text wins. A matching list's own children are not descended into by row(), so a nested list with the same id is never searched as a list of its own. With shown() gone, I still need to check that no other test calls it. A test should pin down that a row in a later shown list with a repeated id is found, and that text found in no list still gives null.